Our activities tag screen views for Google Analytics with a raw "&cd" string literal. It is cryptic and easy to mistype, and a typo would quietly break screen tracking. Screen names should be set through the library's named field constant, consistently across the activities.

Right now CompleteProfileActivity.onStart calls FriiViiApplication.getGaTracker().set("&cd", getSimpleName()) and then sends an app view built with MapBuilder.createAppView(). The "&cd" key is the screen-name parameter, but nothing in the code says so. A mistyped key would still compile and would just send the wrong field. The analytics library already ships a Fields class with a SCREEN_NAME constant for this parameter. So I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME instead of the literal. I'm not adding a constant of our own, because the library's constant is the authoritative one.

The value sent should be unchanged, since SCREEN_NAME stands for the same "&cd" key. The activityStart call and the send call stay as they are. ChooseClubActivity and CreateProfileActivity use the same literal, so they get the same edit for consistency. I should grep for any other "&cd" uses. A test, or a quick check of the outgoing hits, should confirm the screen name still arrives as the activity's simple class name.